The elaborate-reason item in the return-reason flow still styles itself with the old BusinessTheme. Its title, text field style and top spacing do not match the V2 design system the surrounding order screens already use. It should take its typography and spacing from the V2 theme so the screen looks consistent with its neighbours.

ElaborateReasonItem, when showElaborateReason is true, shows a PBText title styled with BusinessTheme.typography.title. Below it sits a PBTextField styled with BusinessTheme.typography.body, padded at the top by BusinessTheme.dimens.fieldGap, and sharing the quantity field's focus requester. Other order views, such as the in-store order details and the activity log, already use PincodeBusinessThemeV2. This item is one of the places still tied to the old theme. The fix is to swap the import and point each theme read at PincodeBusinessThemeV2.

Typography maps straight across, since V2 has both title and body. Spacing does not: V2 exposes a spacing scale rather than dimens.fieldGap. I'll use spacing.medium as the gap, which may shift the gap by a few dp, and that needs a visual check. The focus requester, fillParentMaxWidth, and the 2–5 line limits stay as they are. A screenshot test should pin the title style, the field's text style and the top gap. It should also confirm that nothing renders when showElaborateReason is false.